Alarm-triggered push notifications are started from a broadcast receiver that holds a wake lock. The service that shows them never releases that lock. It should be released once the work is done, on success or failure, so the device can sleep again and battery is not drained.

Today `onHandleIntent` in `PushNotifacationAlarmService` builds and posts the notification inside a try block. The catch only logs the exception when `Utile.isDebug()` is set and prints the stack trace. Nothing ever tells the wakeful receiver machinery that the work is finished. The comment I'm adding names `PushNotifacationAlarmReceiver` as the one that starts this service. That receiver probably becomes a `WakefulBroadcastReceiver` calling `startWakefulService`, and that part still needs a look. The lock it takes is tied to the intent and has to be released with `completeWakefulIntent` on that same intent.

I'm putting the release in a finally block, not at the end of the try. That way an exception thrown while building the notification still frees the lock. The null check matters because IntentService can hand over a null intent after a restart once its process has gone away. A test should confirm the completion call happens on both the normal path and the exception path, and that a null intent does not crash. The androidx legacy dependency must also be present in the build.